Product lists on the home screen show wrong content. Prices, names and images land in the wrong rows, because each row writes to whichever row was created most recently. Also, a discounted product can show no previous price when its row is reused after a non-discounted product. Each row should show its own product's name, price and image. The struck-through old price should appear for every discounted item, however the list has been scrolled.

ProductsAdapter keeps txtProductName, txtCurrentPrice, txtPrevPrice, productImage and itemParent as fields of the adapter itself. Each ProductsHolder constructor assigns them, so each new holder overwrites them. When bindView runs for an older holder, it writes into the views of the holder created last. That is why text and images jump between rows. The fix is to make these five views final fields of ProductsHolder, assigned in its constructor. Then each bind touches only its own item views, and the adapter keeps just products and callback. I prefer this to re-finding the views in every bind, because the holder exists to cache them.

There is a second, separate problem. The non-discount branch sets txtPrevPrice to INVISIBLE, and the discount branch only sets its text. A recycled holder therefore keeps the old price hidden. The discount branch needs to set it VISIBLE as well. FeaturedAdapter has the same bind logic and needs the same line, and its comment should then describe the new behaviour. A test should bind a non-discounted item and then a discounted one into the same holder, and check that the previous price is visible. It should also check that two holders bound to different items show their own names.